Opening an image or a PDF from Drive currently sends it down the same export-to-PDF path as every other document, which does not suit these files. Images should print from the downloaded picture itself, and PDFs should print as they are without conversion.

Right now `open` in `DriveRepository` has only two branches. A folder MIME type adds a file entry job for the folder id. Anything else runs `DriveFileExportAction` on the IO dispatcher, and that means images and PDFs go through export as well. That action is probably meant for Google-native documents that Drive can export to PDF. A JPEG or an existing PDF needs a plain download instead. I am replacing the if/else with a `when` keyed on MIME type. Any type starting with "image/" goes to `downloadDriveFileJob`. An exact "application/pdf" goes to `downloadDriveFileCopyJob`. The folder and fallback branches keep doing what they do today.

Both new functions have to exist on the repository or view model and run on Dispatchers.IO, just like the export call. I still need to check that they deliver the file to the print flow the same way the export action does. Branch order matters: the folder check stays first. Tests should cover one case per branch: a folder, an "image/png", a PDF, and something like a Google Doc, which must still take the export path.